ComposeUtils2.ProvideBackDispatcher needs a way to restart itself when the composer recomposes its scope. Nothing today can re-run that block with its original arguments: enabled, the onBack action, changed flags and defaults. Without it, recomposition of the back-dispatcher scope cannot be driven. ScreenContentLambda5 should be able to carry those arguments and re-invoke the block.

ScreenContentLambda5 is a multi-purpose holder with a byte kind that selects which card body its three-argument invoke draws. Kind 0 is the backup card, kind 1 the expense amount and date, and any other value contract details. It implements only ActionFunction, so the composer cannot call it as a (composer, changed) restart callback. Rather than adding a separate small class, I reuse this one, as the other lambda holders here already do, with a new kind 3. I add a constructor that stores enabled in primary, onBack in secondary, changed in tertiary and defaults in quaternary, and nulls the rest.

I also make the class implement TwoArgFunction. Its invoke(composer, changed) calls ProvideBackDispatcher with the stored values and the passed Composer2, ORing 1 into the stored changed flags so the restart forces execution, and returns Unit. The incoming changed argument is ignored, which is the usual convention for restart blocks. One thing still needs a look: kind 3 is not 0 or 1, so the existing ActionFunction invoke would treat it as contract details if it were ever called that way. Only the two-arg path should be used for this kind. ProvideBackDispatcher then needs to register this holder as its restart block. A test should confirm that invoking the two-arg path re-runs the dispatcher with the same enabled and onBack values and with changed|1.